The player interface used by the playback screens now declares its read-only state as properties: speed, current URL, positions, the playing video id, buffered position, the playing flag, duration, play id, surface view and the underlying player. The rabbit-backed player still uses the older getter-method overrides, so it no longer matches the interface. It needs to implement the same state as properties with unchanged behaviour. Java callers must keep reading it through the usual getters (getDuration(), getCurrentPlayVideoId(), isPlaying() and so on), and the current URL and video id should never come back null.

Today PlaybackRabbitPlayer overrides one `fun getX()` per piece of state: getSpeed, getCurrentUrl, getCurrentPosition, getPSCurrentPosition, getCurrentPlayVideoId, getBufferedPosition, isPlaying, getDuration, getCurrentPlayId, getSurfaceView and getRabbitPlayer. Several of these wrap the rabbit player call in a try/catch. getDuration returns -1 on failure, and getCurrentPlayVideoId round-trips the sub item through Gson into a SingleMediaItem to read its media id. Once IPlaybackPlayer declares these as `val`s, every one of these overrides stops matching. The fix is to turn each into an `override val ... get()` and keep its body, including the try/catch blocks and the `mRabbitPlayer?.let` arithmetic, so behaviour stays the same.

There is a naming clash. The class keeps a private `var currentPlayId = ""`, a String that tracks the last media id seen on EVENT_MEDIA_ITEM_TRANSITION. The interface now wants a `currentPlayId: Long` property that returns mRabbitPlayer.getCurrentPlayId(). A Kotlin class cannot hold both, and the field never held a play id anyway; it holds a media id. I'll rename it to currentMediaId and update the log line and the comment in the transition listener.

The transition logic has to stay exactly as it is. The first transition only records the id, because the field starts as "". After that, onVideoTransition fires only when the stored id differs from the sub item's media id, with a missing id read as "". The field is overwritten on every transition event, even when no notice goes out. The elvis binding in `currentMediaId != ... ?.mediaId ?: ""` stays as it is, so the comparison still reads the same way.

Two return types tighten. currentUrl becomes a non-null String, so a missing sub item or URL now yields "" through `?: ""` instead of null. currentPlayVideoId becomes a non-null String too. Its catch path already returns a fallback (the comment says "0"), but `singleMediaItem.mediaId` might be nullable depending on how SingleMediaItem declares it, so I need to check that the assignment still type-checks. Callers that null-check the URL or the video id are probably harmless. Any caller that treats null specially, though, needs a look, because it will now get "" instead. I'm also switching the accessor calls on the item to property syntax (`url`, `mediaId`), which Kotlin allows when those getters are declared in Java.

Java callers should need no edits: a Kotlin `val speed` compiles to getSpeed(), `val isPlaying` to isPlaying(), and `val currentPlayVideoId` to getCurrentPlayVideoId(). The one name to double-check is pSCurrentPosition. Its Java getter should come out as getPSCurrentPosition(), but any Kotlin callers that used the getter form must switch to the property. Other implementations of IPlaybackPlayer and Kotlin call sites across the project need the same treatment, and I still need to go through them.

A Robolectric test driven from Java should pin this down. It binds the player to a FrameLayout and feeds two segments (v1/classBefore for 30 s, v2/classMid for 20 s), then idles the main looper. It checks that one child view is attached, that the player is playing, and that the duration is 50 000. It also checks that the first segment's media id and the reported video id are both "v1classBefore". Next it sets speed 2, reads getSpeed() back as 2, and advances 5 seconds; the position should land between 9 000 and 11 000. After seeking to 35 000 the video id should read "v2classMid", and after pause() isPlaying() should be false.